The profile body still shows a header built around avatar URL, full name, job title, address, city and apartment, and a details block that repeats initials and display name. Members should instead see their display name, initials, profile picture, community name, affiliation date, total contributions and contributions over the last 30 days. The details section should list email, first name, last-name initial, full last name and time zone. The delete and edit actions should keep working. The screen should reflect the data the profile state actually carries.

Right now `ProfileBody` passes a header composable, `ProfileComponents2`, the avatar URL, full name, job title, community name, address, city, apartment and `onAddLicenseClick`. It then passes `ProfileComponents` the first name, full last name, initials, display name and email, and finally passes `ProfileActionButtons` the delete and edit callbacks. The header's inputs look like leftovers from a different profile model. The generic names also make it hard to tell which block is which. I'm switching the body to the profile components meant for this state: `showProfileScreen` for the header, `ProfileInfo` for the details and `ProfileActionsColumn` for the actions, and updating the imports, including `ProfileTopBar`. I'm keeping the existing `Column`, the horizontal padding and the `Dimens.sectionSpacing` spacers as they are. I'm not removing `ProfileComponents2` here, because a badge shape elsewhere still refers to it, so whether it is still used needs a look.

All three calls take positional arguments, so order is the main risk. In the header, display name, initials and image URL come first, then community name, then affiliation date and the two contribution counts, with `onAddLicenseClick` last. In the info block, the last-name initial sits between the first name and the full last name. A swapped pair of strings or counts would still compile. A UI test should check that each value lands in the right place and that tapping delete and edit fires `onDeleteLicenseClick` and `onEditLicenseClick` respectively. The new state fields also need confirming on `ProfileState`.